DetailNotificationActivity stores its comments fragment in a field called `f` and builds its arguments in a local called `b`. These single-letter names give no hint of what they hold, which makes the comments setup harder to read and maintain. They should have descriptive names. The behaviour must stay exactly the same.

When the notification's category has comments enabled, the activity creates a ComentariosFragment. It passes the notification id under the "idNotification" key in a Bundle and replaces whatever is in frame_container with that fragment. The field holding the fragment is `f` and the Bundle is `b`, so anyone reading this has to work out from context what each one is. I'll rename the field to `commentsFragment`, which matches the doc comment already above it, and the local to `args`, since it is the fragment's arguments. Nothing else changes: not the key, not the container id, not the has_comments check.

There is another DetailNotificationActivity with the same pattern and the same names. I'll rename things the same way there so the two stay in line. I still need to search each class for any other use of `f` or `b` that has to follow the rename. It is a pure rename, so no new test is needed; the build compiling is the main check. An existing test that opens a notification with comments enabled and checks that the comments fragment gets the right id would show the behaviour is unchanged.